Two names in the base activity's Pendo code mislead readers. In the event-tracking path, the fetched user record is named as if it were only a visitor ID. The helper behind the "internal_domain" value is named as if it returned a domain, but it returns the whole email address. Rename both so the code says what it does, with no change in behaviour.

In trackEventInPendo, the result of userDetailFlow.first() goes into a variable called visitorId, and then id and spid are read from it. That makes lines like visitorId.id look wrong. The value is the full user detail, so I'm naming it user, which matches how the session-start code already reads user.id, user.spid and user.email. Separately, getInternalDomain returns the full email when it contains "@bradavo.com" and an empty string otherwise. Its own comment already admits it returns the whole address, not the domain, so the name is what's wrong. I'll rename it getInternalEmail.

I'm not changing the logic to return only the domain. That would change the "internal_domain" value sent to Pendo, and that belongs in a separate, deliberate change. The key string stays as it is for the same reason. The helper is private, so the only caller to update is the visitorData map. No tests are needed beyond confirming the build still compiles and that the Pendo payloads are unchanged.